The pull-to-refresh call sites use several differently named helpers from the designsystem refresh package. The recharge screen still calls PullRefreshKt.pullRefreshBox. It should use the same shared swipe-refresh entry point as the other screens, so refresh behaves consistently and the design system keeps one API.

Right now the recharge composable wraps its option grid in PullRefreshKt.pullRefreshBox. It passes refreshing and onRefresh first, then a full-width modifier constrained to contentWidth, then a content lambda built from g4 (topOffset, options, selectedId, onSelect), then the composer. The other screens, such as the mine screen, move to SwipeRefreshKt.SwipeRefresh, and the list screens move to SwipeRefreshWithPlaceholder. Recharge is a plain box with no paging, so SwipeRefresh is the right target rather than the placeholder variant.

I assume SwipeRefresh takes its arguments in the same order, because the mine screen passes the same shape. That means the changed-flags expression stays as it is: refreshing shifted down by 18 into slot 0, onRefresh shifted down by 21 into slot 1, and 0xd80 for the following slots. Only the call and its explanatory comment need the new name. It still needs a check that SwipeRefresh's parameter stability matches, or recomposition skipping could drift. A test should confirm that pulling down triggers onRefresh, that the spinner follows refreshing, and that the recharge layout keeps its width.